When a user repeats a search for a route already among their three recent routes, the history shrinks to two entries and an older route disappears. Repeating a recent route should keep all three recent routes.

In LocalSearchStateRepository, the save path takes the last three saved cities. If the list is full, it always calls removeLast, which drops the oldest entry. Only after that does it check whether the mapped route is already in the list before adding it. So when the route is already present in a full list other than as its oldest entry, the oldest entry is dropped, nothing new is added, and the list ends with two entries. The code comment already describes this behaviour. The cause is that the room-making step ignores the duplicate check.

My fix is to drop the oldest entry only when the list is full and does not already contain the route from searchDataToLocationResultMapper. Then the later contains check adds it. I am keeping the existing order of the two checks rather than restructuring the save, so that new routes are handled exactly as before. I will also rewrite the comment to match. A test should save four searches from ALA: NQZ, CIT, AKX, then AKX again. It should then assert that LoadLocationHistory returns arrival codes AKX, CIT, NQZ. That pins both the count of three and the newest-first order.